The rank list adapter still formats wealth and popularity levels through the old by-name and by-value helpers on the level formatter. The formatter now has one consistent set of span-building methods, and the other adapters and screens are moving to it. The rank rows should render the same wealth and popularity level labels through the current formatter API, so the project builds and level display stays consistent everywhere.

Right now the rank adapter's getView picks a level label based on the row type. For cases 100, 6 and 101 it calls wealthLevelByName or popularityLevelByName when RANK_NAME or HOT_NAME is present. Otherwise it falls back to wealthLevelByValue(0) or popularityLevelByValue(0). For case 11 it passes contbute.getRlvel() to wealthLevelByValue. The formatter's surface is being unified into buildWealthSpan and buildPopularitySpan, which take a numeric level, plus FromString variants that take the raw string from the server. The member, fans rank and fans ranking screens are moving to the same names, so this adapter has to follow or it won't compile.

The mapping is mechanical. Name-based calls go to the FromString variants, and the literal 0 fallbacks go to the numeric ones. That keeps the rule that a missing name shows the level for value 0. Case 11 is the one I have to think about. getRlvel() probably returns a string, since the member and fans rank adapters feed raw level fields through the FromString builders, so I route it through buildWealthSpanFromString. I still need to check that getter's type. The score text, crown visibility and the literal "0" else-branch stay exactly as they are. A check should confirm three things: each row type still shows the same span, a null RANK_NAME or HOT_NAME gives the level-0 span, and case 11 shows the contributor's wealth level.